The splash screen's interstitial listener extends a base class with opaque single-letter names and overrides callbacks called g, c, f, h, k and b. The analytics call is an equally unclear `analytics.a(...)`. Nobody can tell which callback fires on load, failure, open, click, impression or close without tracing the ad library. The listener should read in terms of the ad lifecycle and the analytics event API it uses, so maintainers can change splash ad behaviour with confidence. Runtime behaviour must stay exactly as it is.

Today SplashInterstitialListener extends c_2 and overrides six one-letter methods. Their roles can be told apart only by what their bodies do. g logs "Splash_inter_loaded" through MainActivity.analytics.a. c takes an error code, logs "Splash_inter_failed" with that code appended, and calls SplashActivity.openNextScreen. b clears AdConfig.interstitialShowing. f, h and k are empty. The comment in b refers to "f, h and k", so it means nothing to a reader.

Other screens such as ServicesActivity, SettingActivity and the new BaseActivity are moving to readable ad types in the same pass, including ads.InterstitialAdListener. So the right move is to extend that base class and override its named lifecycle methods: onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClicked, onAdImpression and onAdClosed. The analytics call becomes MainActivity.firebaseAnalytics.logEvent. Keeping the old base class with a comment per method would leave every other listener inconsistent. It would also keep the mapping in people's heads instead of in the code.

The risk is mapping a callback to the wrong name, because @Override only checks signatures. Failure is easy to place, since it is the only one taking an int. Load and close are placed by their bodies. The three empty ones need checking against InterstitialAdListener's declarations, and so does MainActivity's field rename. The comment in onAdClosed should stop naming letters.

A test should fire each callback and check three things. Load logs only "Splash_inter_loaded". Failure logs the suffixed event and opens the next screen. Close alone resets interstitialShowing to false.